When the device is online, the home screen and the frames screen each show an ad banner at the bottom. The only check today starts the frames screen directly and confirms that a banner view gets added. That cannot catch a banner that covers or squeezes out the screen's content. On a typical phone size, both screens should show a banner of the expected height and still leave their main content visible above it. The home screen's frames entry should also open the frames screen when a user taps it.

The current test, onlineScreenAddsBanner, starts FramesActivity directly with Robolectric.setupActivity, idles the main looper, and checks that the first child of ad_view_container is an AdView. That proves the banner is inserted and nothing more. It never looks at sizes, and it never covers HomeActivity. A banner that takes all the space, or a layout where the pager or recycler_view collapses to zero height, would still pass. So would a banner laid over the frames entry on the home screen so that taps never reach it.

I want the test to run at a fixed phone configuration, w360dp-h640dp-xxhdpi, so the heights are predictable. At xxhdpi a 90dp-high banner would be 270 pixels, so I assert exactly 270 for the banner and probably have to confirm that 90dp is what the layout really asks for. The activity has to be built with setup().visible(), because without a visible window the layout pass does not give real heights. The content check stays loose: the pager, and later the recycler_view, must simply have a height above zero.

To reach the frames screen, I tap frames_block through the root view at its centre rather than calling performClick. Going through the window means that if another view is drawn on top of the block, that view takes the tap and the test fails. That needs a tap helper in TestViews built on the existing touch method. I then read the next started activity, check it targets FramesActivity, and build that activity from the same intent. There I assert the banner and a recycler_view with nonzero height. The unused ActivityController import goes, and View and Config imports come in.